Pressing back in the group member screen misbehaves. When a fragment has its own previous state, it steps back, but the activity then also runs its own back handling, so one press does two things. After the activity is recreated, for example on rotation, a second copy of the member fragment can end up stacked in the container. One back press should do exactly one thing, and recreation should leave a single fragment.

Today `onBackPressed` loops over every added fragment that is a `BackHandler` and calls `onBackPressed` on each one whose `hasPrevious()` is true. It then always falls through to `super.onBackPressed()`. So a press that a fragment already used still reaches the activity, which probably finishes it or pops something else. The fix is to return as soon as the first eligible fragment handles the press, and reach `super` only when none did. That also means only one fragment steps back per press, not several. In `onCreate` the fragment is added to `R.id.ll_parent` on every create. After recreation the FragmentManager has already restored the old one, which is where the duplicate comes from.

I'm guarding the add with `savedInstanceState == null` instead of looking up an existing fragment by tag or id, because that is the standard pattern and needs no tag. The restored fragment keeps its saved arguments. The new fragment is still built each time but is simply not used when restoring. A test should pin down that a handled back press does not finish the activity, and that after recreation the container holds exactly one fragment.